The bulk delete methods in the Realm layer classes, starting with `AgendaLayer.deleteAgendas`, get a fresh Realm instance for every id and never close it. Large id lists leak instances and hold native resources longer than needed. Each call should release what it opens, including when a delete throws.

Right now `deleteAgendas` calls `Realm.getDefaultInstance()` inside the loop, once per id. It runs a `RealmQuery` on `Agenda` by `id` and calls `deleteAllFromRealm()`. None of those instances is closed. Realm instances are reference-counted per thread, so each `getDefaultInstance()` probably adds a reference that is never released. The same pattern appears in the sibling layers (`PagesObjLayer`, `CaseInfoLayer`, `FormLayer` and others), so I fix them all the same way.

I get the instance once before the loop and close it in a `finally` block. Then an exception from a delete still releases it. An empty list still opens and closes one instance, which is harmless. The javadoc requires an open write transaction. My understanding is that the caller holds its own reference on the same thread, so my `close()` should only drop my reference and leave the caller's transaction running. That still needs checking. A test should confirm that the global instance count is the same before and after a call, and that the deletes commit with the caller's transaction.